The game screen's "arrange" action runs its optimisation on a background thread while working directly on the shared hand. Anything the player does with the cards meanwhile, such as sorting or swapping, can touch the same list at the same time. The redraw thread reads the shared list as well. The hand can end up corrupted or shown inconsistently. Arranging and redrawing should never race with the main thread over the hand.

Today OptCard starts a single-thread executor and calls cards.optimize() on the shared CardList, then posts refreshCards to the main looper. refreshCards starts a plain thread that calls cards.get(i) for each of the MAXCARDS slots, builds a bitmap through mListener, and posts it to the matching ImageView. Both background threads read or write `cards` while the main thread may be sorting or swapping it. I can't rule out an interleaved mutation, and a half-updated hand could be rendered.

The fix is to hand each worker its own snapshot made with mkCopy() on the main thread before the work starts. The optimiser rearranges its copy, and the result is written back with cards.copy(hand) inside the handler post, so only the main thread ever changes `cards`. Locking the shared list would be the other option, but that would block the UI during a long optimize. One edge case: a sort or swap made while optimize runs is overwritten when the result is written back. That is probably acceptable, because the player asked for an arrangement, but it is worth a look. A test should check that after optimisation the hand on screen matches the optimised hand, and that a swap done during the run leaves no cards lost or duplicated.